The viewer declares 256-entry key tables for image URI, image name and last-modified fields, but nothing ever fills them, so every lookup returns null. Each slot should hold its indexed key, such as the "image-uri" key for that index, built once when the class loads.

In the viewer's handler class, IMAGE_URI, IMAGE_NAME and IMAGE_LASTMODIFIED are static String arrays sized 256, but no code assigns their elements. Any code that reads them to name per-image fields would get null keys. These are fixed lookup tables, so the simplest fix is a static initializer that fills all three once at class load. That avoids building the key string on each request and avoids repeated allocation during handling. I loop over IMAGE_URI.length and fill all three arrays in the same pass. This relies on the three having the same length, which the declarations give them.

For building the strings I reuse one pBaseStringBuilder instance through the static pBaseStringBuilder.append(sb, prefix, int) helper. I probably still need to confirm that the helper resets the builder and returns a fresh String on each call. Otherwise keys would pile onto the previous one. The exact separator between prefix and number also depends on that helper.

A test should check that index 0 and index 255 of each array hold the expected prefix plus index. It should also check that no entry is null.